The replay assorting test class has some clutter. One static assertion import is unused. The copy test keeps a reference to a replay file only for a weak existence check that adds little. The rename-option test searches the window's buttons by label with its own loop. I want the tests trimmed to what they verify and the clicking done consistently, so the class reads cleanly, compiles without warnings, and keeps the same coverage.

The class imports `assertFalse`, but nothing in it calls it, so the import only produces an unused-import warning. In `copyWritesSelectedRowsInOrderIntoNewFolder`, the result of `rep(dir, "a.rep", ...)` is stored in `a` only so the test can end with `assertTrue(a.exists())`. The test already checks the real behaviour. The output folder holds `replay000.rep` and `replay001.rep` with the expected bytes, and `c` is compared byte for byte against `before`. A bare existence check on `a` is much weaker than those and says nothing new about copying. I will still call `rep` for `a.rep` so the loaded table keeps the same rows and the selection indices stay valid, but I will drop the variable and the assertion. `assertTrue` is still used elsewhere, so that import stays.

In the rename test, the loop walks every `AbstractButton` from `find(window, ...)`, compares `getText()` to the rename label, and calls `doClick` through `SwingUtilities.invokeAndWait`. That is exactly what a `click(label)` helper is for. It probably already exists in this class, but I need to check that it clicks on the event thread and matches by exact text in the same way. One difference to keep in mind: the loop silently did nothing when no button matched. If the helper fails loudly on a missing label, that is stricter, and I think it is better. After the change, both tests should pass with their remaining assertions untouched.